The portal-spawning items (DeepCavesItem, EndUpdateItem, SkyItem, SecretItem and probably others) copy the target position into x, y and z doubles that nothing ever reads. Remove this dead code so the use logic is easier to read, keeping portal spawning and durability exactly as they are.

In DeepCavesItem's use handler, once the edit-permission check passes, the code reads pos.func_177958_n(), func_177956_o() and func_177952_p() into the locals x, y and z. Nothing later refers to them. The flow only checks world.func_175623_d(pos), calls DeepCavesDimension.portal.portalSpawn(world, pos), damages the stack by 1 and sets success. The sibling items have the same unused locals: EndUpdateItem fills them from actualPos, and SkyItem and SecretItem declare them first and assign them after the permission check. I delete the declarations and the assignments in each item rather than put the values to use, because portalSpawn takes the BlockPos directly. I also drop the stray parentheses around itemstack in the damage call, which has no effect on behaviour.

The getters have no side effects, so the FAIL and success paths, the damage amount and the hand passed to func_213334_d all stay the same. The remaining items still need checking for the same pattern. A test should confirm three things: using the item on air spawns a portal and costs 1 durability, using it on a non-air block spawns nothing and costs no durability, and using it where the player may not edit returns FAIL.